Several string-reversal helpers in NumberArrayUtils (reverseB, reverseC, reverse4, reverseD and one more) reverse their input twice and throw one result away. The extra allocation is wasted work and makes readers wonder whether the second value matters. Each helper should build the reversal once, returning the same result as today.

Each of these methods builds a StringBuilder from origin, reverses it into asis, and then does the same again into a local named reversed. Nothing reads reversed, and only asis is returned. So the second copy buys nothing and costs an extra builder and string per call. The same duplicated pattern probably appears in sibling utility classes and should get the same treatment. I drop the reversed local rather than returning it and removing asis. That keeps the existing return statement and the comment above the first helper, which notes that a null origin throws NullPointerException and an empty string gives an empty string, attached to the line that still does the work.

Behaviour does not change. A null origin still throws from the first StringBuilder constructor, since that call runs before the one I drop. An empty string still gives an empty string. Surrogate pairs stay together because StringBuilder.reverse handles them. A test should pin down "abc" to "cba", empty to empty, a supplementary character kept intact, and NullPointerException on null for each variant.